The visitor detail screen calls `visitorMenuViewModel.setMenuOptions(...)` and expects to receive the ids of tapped menu items, but the visitor menu's view model has neither. The detail screen needs to decide which menu items show, and it needs to hear which item the user taps.

The view model today only holds an event channel, and `sendEvent` launches in `viewModelScope` to push a `VisitorMenuEvent` into it. The detail fragment builds a bundle of visibility flags (add to contact, edit, reinvite, sign in, sign out) from the state's availabilities and hands it to `setMenuOptions`. It also needs a way to observe taps. I could add a second channel for menu options. It is simpler to let `setMenuOptions` wrap the bundle in a `VisitorMenuState` and route it through the existing `sendEvent`, so whatever already collects the event channel gets it. That probably means `VisitorMenuState` takes a `ScheduleType` and the bundle; I pass `ScheduleType.CONFIRM`, and I should check that this matches what the menu expects here.

For clicks I'd expose a lazily created `MutableLiveData<Int>` named `menuItemClicks`, which the menu writes to and the detail fragment observes. That keeps it lifecycle-aware without more plumbing. A test should check that `setMenuOptions` delivers a `VisitorMenuState` carrying the same bundle through the event channel, and that posted ids reach observers of `menuItemClicks`.